The chart data object used by the transits page (and its sibling pages) has field names that do not match what they hold. The person's first name lives in `countryName`, the surname in `label`, the sex in `dateText`, the country in `timeText` and the city in `cityName`. This makes the code hard to read and easy to misuse. The print job name, for example, reads `countryName` to get a first name. The fields should be named for their real contents so the pages read correctly. Behaviour stays the same.

Right now the transits page loads either a `User` (when `natalType==1`) or a `Notoriety` and copies five identity strings into `calc.chart`. The slots it uses are misleading. Gender or sex goes into `dateText`, last name into `label`, first name into `countryName`, country into `timeText` and city into `cityName`. The print routine then builds its job name from `title` plus `chart.countryName`, which is correct only because `countryName` actually holds the first name. The data flow works. The names just say the wrong thing.

The fix is to rename the fields in `ChartData` so each says what it holds: `sex`, `lastName`, `firstName`, `country`, `city`. I'm renaming rather than adding better-named aliases because keeping both sets would leave two ways to reach the same value and keep the confusion alive. The rest of `ChartData` gets the same treatment. `ratios` becomes `cusps`, `aspectIndex` becomes `year`, and so on. Every page that writes or reads these fields has to move with it. That includes the directions and progressions pages, which fill the same slots, and probably others I still need to check. The compiler will flag any reference I miss, which makes a pure rename low-risk.

In this file, both branches must assign the matching source field to exactly the same renamed target. `user.gender` and `user.sex` both go to `sex`. The print job name must read `firstName`. A useful test checks that after loading a `User` and a `Notoriety`, `chart.firstName`, `lastName`, `country`, `city` and `sex` match the source records, and that the print job name ends with the first name in parentheses.